The provider service list fragment uses placeholder names that hide what the values are. The factory argument is called `param1`, the refresh handler keeps the old list size in `i`, and the list builder uses `providerServiceSection` and `providerServiceSection1` for the header and content entries. Readers have to work out each one from context. These should get names that say what they hold, and the screen must behave exactly as it does now.

Right now `newInstance` takes a `String param1` and stores it under the "user_id" argument key, so the parameter should be named `userId`. In `onRefresh` the code reads `mListData.size()` into `i` and announces the range removal before it clears the list and resets `mPageNum` to 1. The order matters, and a name like `size` makes that comment easier to follow. When the list is built, one section flagged `true` is created as the header but is added only when `mListData` is empty. The loop then wraps each `DataBean` as a content section. I'll call these `headItem` and `contentItem` so the one-header rule is clear from the names. The same kind of cleanup is happening in the dispute, case, service provider, member IP and member requirement fragments, where names like `i`, `temp`, `validBean` and a numbered `providerCaseSection1` get meaningful replacements.

I'm only renaming local variables and a parameter. I'm not restructuring anything, so the risk stays close to zero. The argument key, the header title string, the size-before-clear order and the empty-list check all stay as they are. No callers change, because Java calls don't depend on parameter names. A test should still show that refresh notifies removal of the full previous range, that a refresh resets paging to 1, and that appending later pages never adds a second header.